In DownloadStarter, the local variable holding the decoded attachment name is called `localName`. That suggests a path on the device, but the value is the attachment's display name decoded from the part's source name. It should be renamed so readers understand what gets passed into DownloadTask2.

Inside the loop over the parsed message parts, DownloadStarter finds the AttachmentPart whose uid matches messageId. It calls AttachmentNameUtils.decodeParam with the part's source name and fileName, and stores the result in `localName`. It then builds a DownloadTask2 with fileName, that value, fileSize, a null argument and DownloadState.Waitting. The value comes from decoding the part's source name, so it is the attachment's name, not a local storage location. "localName" sits right beside fileName in the constructor call and invites mixing the two up. I am renaming it to `attachmentName`. This pairs with the other naming cleanups in the attachment UI classes, which replace `paramX`-style parameters with descriptive names.

The change is purely local. The variable is used only in the constructor call, so nothing else in the file has to follow. I am leaving the DownloadTask2 constructor's own parameter names alone here. They probably deserve a look for the same clarity issue. Behaviour does not change, and compiling the project is enough to confirm it.